The accelerator share dialog talks to the Umeng social SDK through unclear short names (`controller.a_2.a`, `media.r`, `bean.i`, `d.b.c`, and single-letter methods). No one can tell which call sets the title, the link or the image, or which WeChat handler posts to Moments. These names probably also don't match the SDK the app is built against. The WeChat friend and Moments shares should call the SDK's documented API by name, with exactly the same behaviour as today. That keeps the feature buildable and reviewable alongside the other screens being moved to the named Umeng calls.

Today `startShare` fetches the social service for `SHARE_SERVICE_KEY` and installs an SSO handler on its config. It then builds two WeChat handlers from the same `appId` and `appSecret`, and registers both. Only the second one gets `d(true)`. In the click handler, each case does five things: it picks a platform constant, builds the image through `buildShareImage`, fills a content object with title, text, link and image, sets that object on the controller, and starts the share with a listener holding the fragment. Every one of those steps goes through a name like `a`, `b`, `c`, `d` or `i`. The only way to know what a line does is to already know the SDK.

I want to rewrite each call to its named SDK equivalent without changing behaviour:
- `controller.a_2.a` becomes `UMServiceFactory.getUMSocialService`.
- `c().a(new c.b_2())` becomes `getConfig().setSsoHandler(new SinaSsoHandler())`.
- `d.a.a_2` is `UMWXHandler`, where `i()` becomes `addToSocialSDK` and `d(true)` becomes `setToCircle(true)`.
- `media.r` is `UMImage`, and `bean.i` is `SHARE_MEDIA`.
- The friend and Moments content objects are `WeiXinShareContent` and `CircleShareContent`. On both, `a(String)` is `setTitle`, `d` is `setShareContent`, `b` is `setTargetUrl`, and `a(UMediaObject)` is `setShareMedia`.
- On the controller, `a(content)` is `setShareMedia`, and `a(activity, platform, listener)` is `postShare`.

Getting the overloads right matters most. `a` means the title when it takes a String and the media when it takes the cast `UMediaObject`. A mistake there would silently swap fields. So I keep the explicit `(UMediaObject)` casts.

I considered a small wrapper around the share flow, but that would add a layer without need. The other screens in this same pass call the SDK directly: the base activity now uses `MobclickAgent.onPageStart`/`onResume` and `getSsoHandler(...).authorizeCallBack`. Matching that style keeps one way of calling Umeng across the app. I also leave `buildShareImage` as it is, apart from its type. Both callers pass an empty string, so the bundled `ic_weibo_share` drawable is always used, and I don't want to change that here.

Some details must survive exactly. The content has to be set on the controller before `postShare`, as the existing comment says. The dialog still dismisses itself right after starting the share, so results arrive only through `WeixinShareListener` and `CircleShareListener`. In the Moments case, the image is set before the target URL; I keep that order even though it probably doesn't matter. The circle handler keeps the same credentials as the friend handler, and only it gets `setToCircle(true)`. The call `com.h.a.a_2.a().a(true)` at the top of the click handler is not part of the share SDK, and I can't tell what it does. I leave it alone, and it still needs a look of its own.

Beyond this file, anything else still using the short social names has to move at the same time, or the build will mix two vocabularies. The base activity's SSO callback is already part of this pass. The application class, which imports this fragment to set its static keys, is moving package. That still needs a check that it assigns `appId`, `appSecret` and `SHARE_SERVICE_KEY` before `startShare` runs.

A test should pin down the observable contract with a mocked `UMSocialService`. Tapping `tvWei` must set a `WeiXinShareContent` carrying `shareTitle`, `shareContent`, `shareUrl` and a `UMImage`, then call `postShare` with `WEIXIN`. Tapping `tvCir` must do the same with a `CircleShareContent` and `WEIXIN_CIRCLE`. In both cases `setShareMedia` must come before `postShare`, and the dialog must be dismissed. `startShare` must register two WeChat handlers, and only the second may be marked for Moments.